Submitting personal identity information for a live-streaming application does not upload the ID card photos. The front and back ID images need to reach the server as real file uploads alongside the name, ID number, customer id and login token, so verification can go ahead.

Right now getSubmitProfile on ApiService is declared @FormUrlEncoded, and the two ID images go in as plain File objects under @Field. A form-encoded body can only carry strings. Retrofit probably just calls toString on each File, so the server gets a local path and never the image bytes. The fix is to switch the method to @Multipart. The text values become @Part RequestBody parameters under the same names: customer_id, login_token, id_name and id_number. The images become MultipartBody.Part parameters. Those parts carry their own form name and filename, so the @Part annotation on them takes no name.

Every caller of getSubmitProfile now has to build these objects itself. The strings need to be wrapped as RequestBody values with a suitable text media type. Each File needs to go into MultipartBody.Part.createFormData with the field names id_front_image and id_back_image and an image media type. I still need to find those call sites. A test should check that the outgoing request is multipart, that all six parts are present under the expected names, and that the image parts contain the file bytes.